The speak-sentence and speak-word question views still call the follow-speech view through its old evaluation-named methods for checking activity and for stopping. Those calls need to match the view's updated interface so the project builds and taps stay blocked during a take.

Right now `isTransitioning()` returns `followSpeechView.isEvaluating()`. Both `onStartFamiliar()` and `onFamiliarResult` call `followSpeechView.stopEvaluating()`, the latter only when `progress != 0` and just before `onAnswerSelected(questionCount)`. The follow-speech view's interface is changing, probably to `isRecording()` for the busy check and `resetState()` for stopping and clearing. So every call site has to switch over. This covers this view, the scene sentence view's `handleMasterClick`, `onStartFamiliar` and `isTransitioning`, and the two word views' `isTransitioning`. I am keeping the call sites thin and not adding local wrappers, because the view itself owns the state.

One thing still needs checking. Does "recording" in the new check cover the whole span that "evaluating" used to, including any scoring after the mic stops? If it doesn't, taps could get through while a result is pending, and the comment in `isTransitioning` would also be out of date. A test should pin down three things. Transitioning is true for the whole time a take is active. A non-zero familiar result resets the speech view before the answer is recorded. A zero result leaves the speech view alone.